The app crashes if the user leaves the viáticos history screen while a viático approval or annulment request is still running. When the background task finishes, it dereferences an activity that has already been destroyed and throws a NullPointerException. The same happens on the premium products screen and the observation management screen. Finishing such a task after the screen is gone should be harmless. Any "finish_load" signal should still go out, so nothing waiting on it is left hanging.

ViaticosTask and AnularTask in the adapter hold their ViaticosHistorialActivity only through a WeakReference, which is meant to avoid leaking it. onPostExecute still assumes the referent is alive. In the error path it builds a Handler from activityReference.get().getMainLooper(), and it probably touches the activity in the success path too. If the user backs out or the activity is destroyed before the network call returns, get() yields null and the task crashes in onPostExecute. The weak reference stops the leak but does not protect the code that uses it.

I want an early exit in onPostExecute when the reference is cleared. The app-wide "finish_load" broadcast is sent through the activity, and something may be waiting on it to dismiss a loading state. So I don't want to just return silently. I'll capture context.getApplicationContext() in each constructor, which is safe to hold strongly, and send the broadcast from it before returning. I could instead wrap every later dereference in null checks, but the UI work after that point is pointless once the activity is gone, and one guard at the top is clearer.

The same pattern lives in ProductosPremiumActivity's task and in ObservacionGestionAsync, so they get the same guard. The premium task also owns a dataSource that is closed later in the normal path. On the early exit I need to close it myself when it is non-null, otherwise the data source stays open. Each of these classes needs a Context import if it lacks one. A test should run a task, drop the activity reference before onPostExecute, and check that nothing throws, that "finish_load" is broadcast, and that the premium task's data source gets closed.